The page fragment that shows the two stat circles and the Lottie animation for each cleaner function is hard to maintain and does not fit with the code around it. Most calls it makes into view models, caches, string helpers and navigation use names that say nothing about what they do. The observer extensions written for this fragment in separate files cannot reach the binding, page key, animators or refresh routines, because those are private. The animation view is also referenced under an id that no longer matches. I want readable, consistent names and those extensions working, with no change to what the page shows.

Today the fragment builds its binding through an unclear delegate, TrimmingTurkish, fed the binding class, CreateMethod.BIND and a DiphthongHelper instance. Nearly every collaborator call goes through names like AbbreviationSpouse, DirectionAzerbaijani, VividCriteria, SharpnessLobe, PredictedUnused, ExactProlog and SonSubgroups, and the same name often means different things on different receivers. DeleteHockey is a navigation target on one object, a span-append helper on a SpannableStringBuilder and a cache accessor on another. Reading onResume, I cannot tell which check is "is the scanner stopped" and which is "is it still scanning" without opening every callee. That is the real cost here.

The extension functions observeInferNative and observeInvite are the second need. They are top-level extensions on FunctionFragment in other files, so they cannot see private members. They need binding, pageKey, animators, updateCircles and updateAnimation. I will make exactly those internal rather than moving the observers back into the class. Keeping them separate is what they were written for, and internal keeps the surface inside the module. The extensions also expect a selectedPageFlow and a scanningFlow on mainViewModel and a functionLottie view in the binding, so every animationView reference in adjustCircleSize and updateAnimation moves to functionLottie. I still need to check that the layout id really is function_lottie.

For the binding I will use the library's standard viewBinding(CreateMethod.BIND) instead of the custom delegate. That also drops the DiphthongHelper import. The rest is renaming each call to the meaningful name on its target: currentScanner, isStopScan, fileScannerState().scanning and .active, putCache, updateScanning, scanMode, getMemoryUsage, getAvailableMemoryGb, readTemperature, temperatureUnitSymbol, currentCapacity, hasStorageAccess, navigateCleanFunction and containsSpecialChar. The span helper becomes appendWithSpans, and it probably takes nullable spans, so the span arrays become arrayOf<Any?>. The battery flow becomes batteryCapacityFlow. The cache object in onResume is referenced directly instead of through a nested accessor. Its getters and setters for the leave time and the front-app time get names that say which timestamp each one handles.

One spot is more than a rename. The remaining-time value now comes from remainingMinutes() / 60. If that is integer division, probably anything under an hour gives 0, and the existing check then shows "0.1". That matches the fallback that already exists, but I want to confirm that the old call also returned hours.

The edge cases I must keep stable are these. An empty pageKey still matches no page. A stored timestamp of 0 still counts as no mark for both the 30-minute and the 10-minute checks, and both can still fire on one resume. The containsSpecialChar guards still replace odd float strings with ZERO_TEXT or 0f. The animation tag check still prevents reloading an unchanged file, and the animation still plays only when pageKey equals LateSafety(). In onScanRequested, the early return still happens only when the state is neither scanning nor active. The names left as they are, such as cpuService's BadStrings, DegreesSmaller and TryNotifies, and RequestProcess, need a separate look. MainFragment needs the same navigation rename.

A test should pin down that each page key fills the right circles: junk, boost, CPU and battery. It should check that the battery page shows "0.1" when less than an hour remains. It should check that a scanningFlow emission swaps the Lottie file only when the file name changes. It should check that a selectedPageFlow event equal to pageKey starts the animators and wires the click to navigation, and that any other event cancels them.